The cloud-phone models call the cloud API service through method names that no longer match the service's current names, so the home, preview, batch and group screens no longer line up with it. The edit-device, restart, factory-reset and replace-device actions on the preview screen should keep working exactly as before against the service as it stands.

PreViewModel wraps four cloud calls in executeHttp. It edits a device's alias and note through editDevice, restarts through rebootDevices, resets through resetDevices, and fetches a replacement through replaceDevice. The service probably now exposes these operations as modifyDeviceInfo, restartPhones, restoreFactorySettings and changeDeviceSingle, so these calls have to follow. HomeModel, BatchPhoneModel, ObdeZaDDYModel, BathPhoneModel and NewYunGroupModel use the same service and need the same kind of update. I'm keeping this a pure rename: no adapter layer or old-name aliases, since call sites should read the same names as the service.

Each argument list stays exactly as it is. uid, token, deviceId, a nullable alias and a non-null note still go straight through. deviceIds is still one String, so several devices go in a single request. getReplace still takes an Int deviceId and returns PhoneRsp.RecordsBean?. Nothing else in the wrapping changes. A test should confirm that each model method reaches the intended service method with its arguments untouched, including a null alias. It should also check that a multi-id deviceIds string passes through unsplit.